The order-status polling service still sends its success and give-up notifications through the old in-house event dispatcher. Other screens in the app now post their events on the standard GreenRobot EventBus. The service should post its order events there too, so that subscribers registered on that bus actually receive the order results.

Right now CheckOrderStatusService polls queryOrderStatus(orderId). On STATUS_SUCCESS it posts an OrderEvent through EventDispatcher.getInstance(). When the status is STATUS_PROCESSING and attempts remain, it reschedules itself with handler.postDelayed after 1500 ms and logs. In every other case it posts a final OrderEvent the same way and stops. Places like LoginNavigation and GuestTipsAfterPayActivity are switching their posts to EventBus.getDefault(). If this service keeps the old dispatcher, its OrderEvents land on a different bus from whatever listens there, and the order result would probably be lost.

The smallest coherent fix is to change the import and both post calls to EventBus.getDefault().post. The payloads, the retry branch and the 1500 ms delay stay untouched. Wrapping the bus behind a helper is more than this migration needs. I still need to check where OrderEvent is consumed and make sure those subscribers register on the default bus with @Subscribe, because otherwise the events go nowhere. A test should check that both the success and the terminal paths deliver exactly one OrderEvent, carrying the orderId, to a default-bus subscriber.